Three distance checks in MainService name their threshold variable "everythingTwiceToFar", though only one uses a factor of two (the others use five and 170), and the name is also misspelled. The name misleads anyone reading or tuning these checks. The variable should have an accurate, neutral name, and the behaviour of the checks should stay exactly as it is.

Each of the three methods computes a float from getHighestRadius() times a factor, which is 2, 5 or 170. It then returns true when distanceToNearestLocation is strictly greater than that value and false otherwise. The comments already give the examples, 200 m, 500 m and 17000 m for a highest radius of 100. The variable in all three is called everythingTwiceToFar. That name only fits the first method. In the others it states the wrong multiplier, and "To" should be "Too". I'm renaming it to farThreshold in all three places. It describes what the value is without tying it to any factor, so it stays correct if someone changes a multiplier later.

I considered giving each one a factor-specific name. That would repeat the number the expression already shows and would go stale again the next time a factor changes. I'm also leaving the verbose if/else returns alone, so this stays a pure rename. The variables are local, so nothing outside these methods needs to change. Existing tests of the thresholds, including the false result when no location parses and the distance stays -0.0, should pass unchanged.